When a device has no local history and the server returns nothing, every history request asks the server for the same 60 days before the newest tick instead of moving further back. Requests should follow the requested date, and a failed request should still notify the caller.

When both localHistoryFrom and localHistoryTo are -1, the query window is built only from currentTick, which is internetTick if set and otherwise now. The requested datetime is ignored. Whatever asks for earlier data after an empty answer, probably the success path stepping back, gets the same window every time and never reaches older data. I'll end the window at the earlier of currentTick and the requested date, and start it QUERY_SERVER_PERIOD before that end. datetime is in seconds and the Date fields are in milliseconds, so it needs multiplying by 1000. Taking the minimum keeps a request for a future date capped at the newest tick, so the old behaviour stays when datetime is at or past currentTick.

Separately, the failure() handler is empty, so a caller waiting on the callback hangs. It should call the callback with null data and -1 bounds, guarded against a null callback. The test should record the start of each history request for a device with empty server history and no local rows. It should check that each start is exactly 60 days before the previous one.